The home screen's view model is still written against the old view-model base class and helper names. Across the app, view models are moving to the current `BaseViewModel` family and the current names for string formatting, dimension lookup and Rx lifecycle binding. Until HomeViewModel moves too, the app mixes two APIs and this screen blocks the switch. The home screen should use the same base class and helpers as the rest of the app. Its behaviour must not change: the post-registration dialog text, the bottom tab bar's height, and the user-info subscription's lifecycle.

HomeViewModel extends `BaseBindingViewModel<ThreeContainedBinding>`. It uses three inherited or library helpers:
- `getStringFormatArgs` builds the registration-success dialog message from the user's `validLength`, falling back to 0.
- `getDimen` passes the `dp_48` dimension to the tab layout builder's `tabHeight`.
- `RxVModel.bindLifeCycle(this)` ties the user-info subscription to the view model's lifecycle.

The other view models in this migration are already switching to the `BaseViewModel` types, `getString` with format arguments, and `RxVMLifecycle.bindViewModel`. Some of them, like AvatarUploadViewModel, come from the same `BaseBindingViewModel` starting point. This file is one of the remaining users of the old names.

The base class needs care. This file already imports `io.galvafen.vmodel.BaseViewModel` for other uses, so importing `io.galvafen.viewmodel.base.viewmodel.BaseViewModel` by its short name would clash. I could use an import alias. Instead I'll write the superclass with its fully qualified name and drop the now-unused `BaseBindingViewModel` import. That keeps the existing `BaseViewModel` references untouched and makes the declaration clear to a reader. AvatarUploadViewModel imports the viewmodel-package class directly, but it doesn't have the conflicting import, so that approach doesn't carry over here.

The helper swaps are mostly one-to-one:
- `getString(resId, code.toString())` should produce the same dialog text as `getStringFormatArgs` did. The string resource and argument stay the same.
- `RxVMLifecycle.bindViewModel(this)` should replace `RxVModel.bindLifeCycle(this)` with the same disposal point. I still need to confirm it ends the stream at the same lifecycle event, because the user-info subscription would otherwise outlive the screen or stop early.
- `getDimensionPixelSize` is the riskiest swap. It rounds to whole pixels and returns an integer. I need to check what `getDimen` returned and what type `tabHeight` accepts, so the tab bar keeps the same height and nothing is silently converted.

Everything else in the file stays as it is:
- The `viewInterface.activity.intent` "flag" check.
- The index-2 tab navigation in the dialog confirm callback.
- The `doOnError(ErrorLogConsumer.ERROR_LOGGER)` chain and the `addTo(composite)` call.

The ordering comment on the header field also still applies: `bindHeader` must run before `setupViewPager`. The remaining old-style view models across the app, including those with unclear single-letter package and class names, still need the same treatment. I'll check for any other callers of the old helpers from this screen.

Tests should pin down three things:
- Launching with the "flag" extra set shows a dialog whose text contains the user's `validLength`, or 0 when the property isn't loaded.
- The tab bar height matches 48dp converted to pixels.
- After the view model is destroyed, the user-info stream no longer delivers updates.